Every Robolectric test class repeats the same @Before/@After pair that starts and stops the AppTestSupport server. The boilerplate is duplicated and easy to get wrong in a new test. Each test class should declare the server lifecycle once, in a single line, with start and stop behaving as they do today.

Right now LessonFragmentTest, and many other test classes such as LoginActivityTest, SettingFragmentTest and ChatPlugeTest, each define setUp and tearDown methods. These do nothing except call AppTestSupport.startServer() and AppTestSupport.stopServer(). The same two methods are pasted across the suite. A new test can forget tearDown and leave the server running for the next class. I want the lifecycle to live in one reusable JUnit rule, AppTestSupport.Server, which each class declares as a public final @Rule field. An abstract base class would also work, but it uses up the single superclass slot. A rule composes better with other rules.

The rule probably wraps the existing start and stop calls, in before() and after() of an ExternalResource. That keeps stopping the server even when a test fails. Each class then imports org.junit.Rule in place of After and Before. The test bodies, such as openSyllabus, stay as they are. Running the existing tests pins down that the behaviour is unchanged.